The Z-section calculator reports wrong moments of inertia. Ix and Iy, and every result derived from them, come out too small whenever the web's centroid is not on the section centroid, which is almost always. The values should be correct, and the test should check them.

Right now Ix adds both legs' own terms plus their parallel-axis transfers, but for the web it adds only t*h*h*h/12 with no transfer. Iy has the same gap with h*t*t*t/12, and the comment there admits it assumes the web centroid sits at cx. In the test case (b1 40, b2 30, h 100, t 5), cy is 52.96875, not h/2. The web centre is at b1 - t/2, while cx is 35.46875. So both web transfers are nonzero and both moments are understated.

I'll add A3 times the squared distance to each expression: (h/2 - cy) for Ix and (b1 - t/2 - cx) for Iy. This keeps the existing term-by-term layout rather than restructuring the whole computation, and I'll drop the misleading comment. I still need to confirm that A3 is the web area (probably h*t). When the web centroid does coincide with the section centroid, the new terms vanish, so that case is unaffected. Jz is Ix + Iy, and the section moduli probably derive from them, so those will shift too. The test should pin Ix, Iy, sxmax, sxmin and sy, not just the area and centroid. It also needs a tolerance that suits float arithmetic.